The game tests repeat the same boilerplate for opening the game database read-only, running a query and reading the first column of the first row. GameTest's question count and AppTest's right-answer lookup each carry a copy. One shared way to do this is wanted, so that new database checks stay short and the two cannot drift apart.

In GameTest, shownQuestions opens db.db read-only through SQLiteDatabase.openDatabase and runs a COUNT(*) query on F1010 where QMFV=-1. It moves to the first row, returns getInt(0) and closes the database in a finally block. AppTest.rightAnswer does the same for a join of F1011 and F1010, with a bound question parameter, and returns getString(0). I plan to move that body into a protected firstValue(query, args...) on AppTest that returns a String. rightAnswer then becomes a one-liner over it. A second helper that returns an int would also work, but with a single String-returning helper I only need Integer.parseInt at the one caller that wants a count.

COUNT(*) always gives exactly one row, so moveToFirst is fine for that query, and the count text should parse cleanly. After this, GameTest no longer needs its Cursor and SQLiteDatabase imports. The existing tests that use shownQuestions and rightAnswer should keep passing unchanged, and that is what confirms the move. In QuizActivityTest I will also drop the content-view dump from the assertion message in the how-to-play test.